This item binding and its sibling binding classes call into the data binding runtime through names whose meaning is unclear: a constructor parameter typed `l_2`, lifecycle overrides named `f`, `i`, `k` and `p`, helpers `d` and `s`, and text updates through `T_2.b`. None of these match the public API of the androidx data binding library, so the classes cannot be built or maintained against it. The binding also cannot be handed its item generically through the `item` variable id, which adapters that bind rows by variable id need. Each binding should work as a normal data binding class, and setting `item` should update its views.

Today `ImageItemBinding` extends `ImageCardBinding` and takes an `androidx.databinding.l_2` as its binding component. Its view model setter sets dirty bit `0x1`, then calls `d(30)` and `s()`. The override `f()` holds the binding logic. It copies the view model's price, subtitle, owner id and avatar and cover data, toggles the avatar's visibility, loads both images and sets three texts through `T_2.b`. The overrides `i()`, `k()` and `p(int, int, Object)` report pending work, mark everything dirty with `0x2` and ignore field changes. What these methods do is plain from their bodies, but they only line up with the library's `ViewDataBinding` contract if I read each short name as a particular library method. That mapping is what I need to make explicit.

The fix is to rename each one to the library name its body shows it to be. The component type becomes `DataBindingComponent`. `d` is `notifyPropertyChanged` and `s` is `requestRebind`. `f` is `executeBindings`, `i` is `hasPendingBindings`, `k` is `invalidateAll`, `T_2.b` is `TextViewBindingAdapter.setText`, and `p` is `onFieldChange`. For `onFieldChange` the library's parameter order is `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. I have to reorder the parameters, not just rename the method, or the `@Override` will not match. I am not touching the binding logic itself. The dirty bit values stay as they are, property id 30 stays, and `onFieldChange` keeps returning false because nothing is observed.

The class also lacks `setVariable`, so anything that binds through `BR.item` gets false back and the views never update. I am adding an override that casts the value to `LiveRoom` when the id matches `io.github.mivovio.app.BR.item` and calls `setViewModel`, and returns false for any other id. I could call the setter directly from each adapter instead, but that loses the generic path the library provides. A value of the wrong type will throw on the cast, so callers must pass a `LiveRoom` for `item`.

The same renaming has to run through the sibling bindings. `OrderDetailBinding` and `AvatarItemBinding2` need the same method renames, and `AvatarItemBinding2` also gets a `setVariable` for `ItemModel`. `LiveRoomBinding5` calls `N_2.o`, which becomes `ViewDataBinding.mapBindings`, and its call to `y(root)` needs its library name too. The comments that mention `k()` should say `invalidateAll()`. Other bindings probably use the same names and still need a look. A test should check that `setVariable(BR.item, room)` returns true and that after `executePendingBindings` the price, subtitle and title views show the room's values. It should also check that an unknown id returns false, and that `hasPendingBindings` is true after `invalidateAll` and false after executing.